The helpers for showing and hiding the progress dialog go by several names. Some screens call showDialog and hideDialog, some call showLoading with a message, and some call showComplete to dismiss. At least one activity also has a private showDialog that opens something else entirely. This makes it hard to tell at a glance whether a loading indicator is shown and dismissed correctly. I want one consistent pair of names used everywhere, including the mobile and WeChat login screen. The login flow should behave exactly as it does now, with the indicator appearing and disappearing at the same points.

In this login fragment, login() puts up the progress dialog and then calls checkLastLogin. The dialog stays up until one of these happens: saveLoginData finishes, a request fails, or the user cancels in the ChooseAccountDialog. Most failure callbacks hide the dialog and toast the message. The checkLastLogin failure and one other failure callback hide it without a toast. loginByWeChat shows its own dialog because it does not pass through login(). Each of these points calls showDialog or hideDialog, and those names now need to follow the shared loading helpers.

My plan is a straight rename at every call site, with no change to when the indicator shows or hides. The one-show, one-hide pairing has to survive intact. Every exit path still needs exactly one hide: success through saveLoginData, each failure callback and the cancel path. Because of that, I won't merge or move any calls while renaming. That includes the silent failure in checkLastLogin, which must keep skipping its toast.

The rename reaches beyond this file. AssetControlActivity has a private showDialog that opens AssetInfoDialog. It probably should get a name of its own so it isn't mistaken for the shared loading helper, and showAssetInfoDialog describes it. DqbhTaskListFragment calls the loading helper with a message. Giving that variant a distinct name, showLoadingText, keeps the plain form and the message form apart. RecycleBinBrushTxFragment dismisses with showComplete, which should become the same hide call. I'll also look at the base classes and the remaining callers of the old names, since other files probably depend on them. For testing, the project has to compile with no old names left. Then I'll check that the indicator appears on mobile and WeChat login and goes away on success, on each failure (with or without a toast, as now) and when the account choice is cancelled.